The rewarded ad's retry counter in the SDK class is a static field named `RewardCount`. The name reads like a count of rewards granted rather than load retries, and it doesn't match `retryAttempt`, the interstitial counter next to it. Rename it so its purpose is clear and the two listeners read consistently.

`RewardCount` is only used inside the rewarded ad's `MaxAdListener`. `onAdLoaded` resets it to zero. `onAdLoadFailed` checks it against 1 to decide whether to retry, uses it as the exponent in the `Math.pow(2, Math.min(6, ...))` delay, and then increments it. So it counts load retries, not rewards, and the capitalised field name also breaks Java convention. The interstitial listener already uses `retryAttempt` for the same job. I'll rename the field to `rewardRetryAttempt`, which keeps the two counters separate but parallel. I'm not merging them into one shared counter, because then a failure on one ad type would change the other's backoff.

This is a pure rename, so behaviour stays the same. Retries still happen only while the counter is at most 1, with delays of 1 s and then 2 s. The counter still resets on a successful load. The field is public static, so I still need to search the rest of the project for any outside reference to `RewardCount` and update it, or the build breaks. A compile check is the main test here.